The strip-click test helper is only in the stand-alone test class, so other applet test classes cannot click section or question cells as a user does. New tests elsewhere, such as the page-button checks, need it. It should be shared by every applet test case.

Right now StandAloneTest defines click(unSectionPanel, int). It runs on the event thread through invokeAndWait, calls drawPanel so the strip is laid out as it is drawn, then calls mousePressed at the cell's getPos plus 2. It is the only reason that file imports java.awt.event.MouseEvent. AidsTest now needs the same click to reach a page's screen and to leave it, so it can count the page buttons. Copying the helper would let the two copies drift apart, so I am moving it up into AppletCase, which both classes extend.

In the base class I write MouseEvent with its full name rather than adding an import. I drop the now-unused import from StandAloneTest. The body stays exactly the same, including the event-thread wrapping, so a repaint cannot lay out the strip again between drawPanel and the press. The existing stand-alone tests that call click should keep working unchanged through inheritance. The new AidsTest case pins down that the helper works from the base class.